Converting a PubNub timetoken, which counts 100-nanosecond units, into epoch milliseconds is done with a bare literal 10000 repeated in several places: the send-message payload, the chat screen, and a channel test. The factor should live in one shared, named place, so every conversion stays consistent and its meaning is clear.

Right now UserSendMessagePayload.toUserMessage builds its Date by parsing timetoken and dividing by a bare 10000. ChatActivity does the same in two spots, once for history messages and once for incoming events, and ChannelsTest repeats it in an assertion. Only ChatActivity and UserSendMessagePayload carry a comment explaining the units. If any copy drifts or gets a typo, message times will silently be off by powers of ten. I'll introduce a named millisecond factor in the app's existing Constants utility class and use it at every site, rather than adding a private helper in each class.

The divisor stays exactly 10000, so behaviour doesn't change: integer division on a long still truncates sub-millisecond precision. I'll reword the ChatActivity comment to mention the constant while keeping the worked example. The test should use the same constant, so it keeps checking that a converted timetoken is not in the future.